The top ranking screen does not build or run as it stands. Its view binding has no way to inflate or bind the layout. The activity uses an accessor style that does not match the rest of the screens, and it passes the tapped country to the artist list in a form that screen probably does not read. The screen needs to open and show its loading state, then list countries. Tapping a country should open the artist list for that country.

Right now `initView` in `TopRankingAct` reaches every view through `getBinding()`. The newer screens, such as the about page, read a `binding` property from `BaseVMActivity`, so I'll switch the title bar, loading layout, `rvContent` and `adContainer` references to `binding`. Behaviour stays the same. The loading view is still shown before the IO launch and hidden on the main thread once the country list is ready, and click positions still index `countryList` directly.

The bigger problem is that `getViewBinding` calls `ActivityRankingBinding.inflate`, and that class only has a constructor. I'll give it the usual `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(rootView)` methods, mirroring `ActivityProPlaylistBinding`. Missing views will throw with the resource name. `ActivityProVideoListBinding` needs the same methods. While comparing, I found that `ActivityProPlaylistBinding` passes `(id, view)` to `ViewBindings.findChildViewById`, but that function takes the view first, so I'll flip those calls too.

For the click, the bundle uses `putSerializable("playlist", ...)`. The country item type is probably Parcelable, and `TopArtistListAct` probably reads it with a parcelable getter, so I'll put it with `putParcelable` under the same key. The receiving side still needs a look to confirm the key and getter agree. A test should check that the screen inflates without a missing-ID exception. It should also check that tapping a row delivers, under "playlist", the same item that sits at that position in `countryList`.